In the test for PrivacyActivity, the check that activities are registered from creation to destruction refers to the reflection Field type by its full package path inline. The rest of the file uses imports, so this stands out and makes the test harder to read. It should be tidied to match.

In activitiesAreRegisteredFromCreationToDestruction I use reflection to reach the private "activities" list on ActiivtyStack. I make it accessible and read it from ActiivtyStack.getScreenManager() to watch the live activities. The Field type is written out as java.lang.reflect.Field right in the statement. Every other type in the file outside java.lang, including java.util.List, is imported at the top, so the fully qualified name is only an inconsistency in style. It does not change behaviour. (The ActiivtyStack spelling is unclear, but I leave the name as it is.)

I'll add an import of java.lang.reflect.Field beside the java.util.List import and use the simple name in the test. I'll check that nothing else in the file is already called Field, so the name won't clash. Nothing else needs to change. The test's assertions and the reflection calls stay the same, so the test should pass exactly as before, with no new coverage needed.